On the six-digit/fingerprint unlock screen, the fingerprint scan keeps running after the screen goes to the background, and it does not restart properly when the user comes back. Also, the "no fingerprint registered" case is only recognised when the app's text is the English "No". On other languages it shows a plain toast instead of the fingerprint dialog. Both should work on any device language and across pause/resume.

Right now onResume and onPause only call super, so mFingerPrintAuthHelper keeps scanning while the activity is paused. Nothing restarts it when the user returns. I'll stop the scan in onPause when the helper exists and isScanning() is true. In onResume I'll start it again only if the screen is still in finger mode (isFinger), authentication has not already succeeded (!isFingerSucess), and no scan is running, so I don't start a second scan or rescan after success. Both calls go inside try/catch, which matches how the helper is handled elsewhere in the file. A failure there should not crash the lifecycle callback.

The error callback compares fingerPrintErrorMesg against the literal "No". The text is set in onNoFingerPrintRegistered from R.string.no, so translated builds fall through to the toast. I'll compare against the resolved resource through Util.getStringResourceByName(mContext, R.string.no), still ignoring case. That helper's behaviour with a resource id still needs a look. Tests should pin down three things: pause stops the scan, resume restarts it only while a finger is still awaited, and the no-fingerprint message opens showFingerPrintDialog under a non-English locale.